Client and LanvovoDatabaseHelper (and RetrofitUtils elsewhere) are moving out of the nucleus.android package into com.lanvovo.android. Every file that imports them from the old location has to point at the new one so the app compiles again after the move.

This file imports Client from com.lanvovo.nucleus.android and LanvovoDatabaseHelper from com.lanvovo.nucleus.android.persistence.db. Those classes are moving under com.lanvovo.android, which is already where things like ClientServiceFactory and MediaControl sit. Once the old packages stop containing them, these imports stop resolving. Other files need the same Client import updated, and at least one also needs the RetrofitUtils import moved to com.lanvovo.android.util.io. The remaining nucleus imports here (events, model, proto.services) stay as they are, since those classes are not moving.

The fix is to update the import lines only, not to add forwarding shims in the old packages. Shims would leave two names for one class and keep the split going. Nothing in the body should need to change, because the class names are the same. Still, it is worth a search for any fully qualified references, reflection strings or manifest/Proguard entries that spell out the old package. A clean build is the real test. A check that no source still imports nucleus.android.Client or the old database helper path would keep the old paths from coming back.